In the replay filter screen, when the end date and time are moved before the start, an error that was showing on the start date or start time fields stays there beside the new end-field error. Only the end fields should show an error in that case, so the user is not misled about which field to fix.

In validateDateRange, a negative diffMillis (end before start) sets an error on endDateLayout and marks the end time field with a single-space error. Then it returns before the later checks run. Nothing in that branch touches startDateLayout or startTimeLayout. So if an earlier call left an error on either start field, it stays, and the user sees errors on both sides for a problem that belongs to the end.

The fix is to reset both start layouts at the top of that branch: set error to null and isErrorEnabled to false, before marking the end fields. I clear the start fields in the branch itself because it returns early, so any clearing further down would never run for this case. The end-field marking stays as it is.

A test should set a start error, move the end before the start, and check that both start layouts have no error and errors are disabled, while the end date shows its message.